StepUpMover's layer-raising logic still calls canBeReplaced and computeBounds. Matching renames are landing elsewhere in the codebase, for example getMetaFromState, getStateFromMeta, neighborChanged, createBlockState and getDefaultState. This class should use the current block API names, isReplaceable and getCollisionBox, so that it compiles against the renamed API while raising a layer exactly as before.

Right now StepUpMover checks whether the clicked block can take another layer. The check is side != Direction.CENTER or block1 != Address.ORIGIN_BLOCK, combined with canBeReplaced being false on block1. When that holds, the code moves to pos.offset(side) and rereads the state there. Later, for a level of 7 or less, it builds the state one level higher and asks Address.ORIGIN_BLOCK.computeBounds for its bounds before the collides check and setBlockState with flag 2. Otherwise control falls through to the superclass.

Other files are moving from these older, unclear names to descriptive ones. This class needs the same treatment: canBeReplaced becomes isReplaceable and computeBounds becomes getCollisionBox. I'm only renaming calls. The condition, the neighbour fallback, the level bound and the increment all stay as they are. I assume the renamed methods take the same arguments and keep the same meaning. I still need to confirm the declarations were renamed and not duplicated, and to look for any other callers or overrides of the old names. A test should show that a partial layer still rises by one. It should also show that a non-replaceable target still redirects to the neighbouring position.